The login screen no longer compiles against the updated span-widget and RxHttp libraries. The old span builder and click-binding helpers are gone from the widget package. The generated RxHttp class now lives in a different package. The conditional query-parameter method is also no longer available under its old name. Please move the login screen to the current APIs so the build succeeds. The terms/privacy agreement text must still render as clickable links, and the login request must still send the gmail parameter only for Google sign-in.

Right now the login fragment builds the agreement text with SpannableBuilder.build over a LoginAgreementSpan, which gets the prefix, terms and privacy strings plus the fragment. It assigns the result to countryText and then calls SpanHelper.bind(countryText) so taps on the link spans are handled. The token request goes through RxHttp imported from the bare http package. It adds userId unconditionally and calls addWithFlag for "gmail", with the flag being t == AUTH_GOOGLE. After the library bump, none of these symbols resolve.

The fix is a mechanical API migration, not a behaviour change. In the span library the top-level span(...) function replaces SpannableBuilder.build, and SpanClickMethod.install replaces SpanHelper.bind. It is still called on the same TextView after the text is set, so links stay clickable. RxHttp now comes from rxhttp.wrapper.param.RxHttp. Its add overload takes a boolean third argument, which covers what addWithFlag did, so I keep the same condition. That preserves the rule that gmail is sent only for the Google auth type. I'd rather move to the library's own entry points than write local shims under the old names. Shims would only hide the drift. The rest of the request chain, toAwait<LoginToken>() with await() inside runCatching, I leave as it is.

LoginAgreementSpan itself probably implements the old span interface, so it likely needs the same migration in its own file. Any other screen that uses SpanHelper, SpannableBuilder, the old http package or addWithFlag needs a look too. Several checks are worth pinning. The agreement text must show both links and run their click handlers. A Google login request must include gmail. A Facebook login request must omit it.